Registration has no test for the case where a phone number is new but the device has already been used by another account. In that case the app should not sign the new account straight in. It should send the user to the SMS verification screen first and issue no token until they have entered a second SMS code there. If this is not covered, the device check could quietly break, or the flow could skip the verification step, and nobody would notice. I want a registration test that walks through this second-account path from start to finish.

The existing registration tests in this class cover a fresh device. After registering, the user is signed in right away: the test asserts the new user's stored fields, that `userid` is "2" in PrefTool, and that a token is saved. Nothing exercises the branch where the fake server already links this device to another account. That is the branch that should push the user through `CommonVerificationCodeNewActivity` before any token is written.

To set this up, I mark user 13800000001 in the fake server's db with a `device` property equal to `DeviceUuidFactory.getUuid(RuntimeEnvironment.getApplication())`. That makes the server see the test device as already used. Reusing the same factory keeps the value in step with whatever the app sends, so I don't hard-code a UUID. Then I register 13800000002 the usual way: get the SMS code, type the passwords, tick the `cb_read` box, press register.

The assertions need to pin down three things. The next started activity must be the verification screen. The token must still be empty at that point. After pressing `bt_get_sms` there, entering the new code and pressing `bt_login`, `userid` must become "2". The index I pass to `smsCode` moves from 1 to 3 for the second code. I take that as meaning the server's code records are numbered per send, so I should check that helper's counting before relying on 3. The SMS sends, the registration and the sign-in are asynchronous, so each of those waits with `waitUntil` instead of settling once. This probably needs the fake server to honour the `device` field at registration, and that still needs a look.